The template icon picker handles clicks with an anonymous inner listener, and the background bitmap loader does the same for its completion callback. We want these callbacks to go through shared, named listener classes so the behaviour is easier to read and reuse. Selecting an icon must still report its index to the adapter's listener.

Right now onBindViewHolder in TemplateIconAdapter creates an anonymous View.OnClickListener on every bind. It captures a final holder and, at click time, calls listener.onItemClick(holder.getAdapterPosition()) if a listener is set. I plan to use the existing ItemClickListener instead, built with the adapter and the bound position. That class is written against ItemListAdapter and goes through a static getListener accessor, so I am retargeting it to TemplateIconAdapter and having it read host.listener directly. The listener field then needs package visibility. Whatever still builds ItemClickListener for ItemListAdapter needs a look, because it will no longer compile.

The new version keeps the null check, so clicks are still dropped when no listener is set. Its semantics do shift: the index is the one captured at bind time, not the live adapter position. If items can move without a rebind, a click would report a stale index. I need to check how this adapter notifies changes. A test should click an icon after binding and confirm the listener receives that position, and that nothing happens with no listener.

I am doing the same in BatchBitmapLoader. ListenerNotifyTask is retargeted to take the loader and calls onImagesLoaded, skipping the call when the listener or the list is null.